CellLayout no longer compiles against the current UofNode interface. The interface's node operations for appending, removing, getting the first child and copying now go by different names, so CellLayout's overrides point at nothing. Its attribute-copying loop also passes an untyped element where a DomNode is now required. CellLayout must satisfy the interface again. Its existing public append, remove, getFirstChild and copy methods must keep working unchanged for current callers, and copies must still carry every child.

CellLayout marks append(UofNode, UndoGroup), remove(UofNode, UndoGroup), getFirstChild() and copy() with @Override. The UofNode interface now declares these operations as append2, remove2, getFirstChild2 and copy14, so those annotations are compile errors and the abstract class no longer fulfils the contract. Separately, the loop that copies attributes takes each element from attrs.children() as an Object and hands it to getAttributes().appendChild. That call now needs a DomNode.

I could rename the existing methods to the new names. But code elsewhere probably still calls append, remove, getFirstChild and copy directly on CellLayout and its subclasses, and I'd rather not chase every caller. So I'll keep the old methods as plain public methods, drop their @Override, and add thin overriding methods that delegate to them. The append and remove logic, including how undo is recorded, then lives in one place. In deepCopy, each child comes back from getChild(i) typed as UofNode. The copy call there must go through the interface method copy14, because the old name may not exist on every node type anymore. For the attribute loop I'll cast each element to DomNode. This assumes the attribute children are always DomNode instances; a stray element would throw ClassCastException, and that is worth checking.

Tests should pin down several things. append2 and remove2 must behave exactly like append and remove, including entries added to the UndoGroup. getFirstChild2 must still return null when getContext() is zero or less. A deep copy must have the same number of children, each a distinct copy, with the attributes copied over.